The URL helpers and property handling in the VerySQLDriver class carry small readability problems. getSubName stores its result in a variable called protocol even though it returns the server part. indexOf is called with needless (int) casts on char literals. toString() is called on values that are already String. getPropertyInfo builds a temporary array only to return it. The property loop uses the opaque name enum1. I want these tidied so the code reads clearly and is easier to maintain, with no change in behaviour: same parsing results, same accepted URLs, same connect string.

Right now getProtocol, getSubProtocol and getSubName all find colons with url.indexOf((int) ':'). getSubName puts what follows the second colon into a local named protocol, which misleads anyone reading it next to getSubProtocol, where that name fits. The logging in the accepts-URL check calls toString() on the String results of getProtocol and getSubProtocol. getPropertyInfo assigns an empty DriverPropertyInfo array to a local and then returns it. The connect-string builder walks info.propertyNames() through a variable called enum1. None of this is a defect, but each piece adds noise or says the wrong thing about what the code does.

Dropping the (int) casts keeps behaviour identical. String.indexOf(char) widens to the int overload on its own, and the two-argument form with a start index works the same way. Removing toString() on a String is a no-op. Returning the new array directly changes nothing. In getSubName I rename the local to subName, which matches the method and its comment about taking the part after the second colon. I leave getSubProtocol's local as protocol, since it does hold the sub-protocol. In the property loop I rename enum1 to propertyNames to say what it iterates. I keep the raw Enumeration type and the (String) cast as they are, so the change stays cosmetic.

Edge cases I check stay the same. With fewer than two colons, getSubName and getSubProtocol still return an empty string. getProtocol still returns an empty string when there is no colon. The accept check still compares the protocol and sub-protocol case-insensitively, and the connect string still starts every pair with ';'. These are local variables and private expressions, so callers elsewhere should not need changes, though a quick search for other uses of these helpers is worthwhile.

Tests should fix the current outputs: "jdbc:cymevel:server" gives "jdbc", "cymevel" and "server" from the three helpers. A URL with one or no colon gives empty sub-parts. Mixed-case "JDBC:CymeVel:x" is still accepted. A properties object with user=u still yields ";UID=u", and no properties yield "".